The whitelist mappers still reach the Result companion through the unclear name Result.n_3. They also detect failure through the unclear helper Result.a. This makes the refresh-failure path in BffWhiteListMapper hard to read and verify. The code should name the companion plainly and test for failure directly, with the same behaviour.

Right now BffWhiteListMapper reads the environment's whitelist inside a try. It builds a WhiteList from browse, auth and authWithYJLogin. Any Throwable is turned into a failure value by m.a.a.d.f.a.Y. It then checks Result.a(result) != null, which I read as "a throwable was extracted", and throws WhiteListRefreshException without attaching the cause. The companion is referenced as Result.n_3, a name whose meaning is unclear. The same pattern appears in UnlinkResponseMapper and RetentionSummaryResponseMapper, so I am updating them together.

I'll switch to Result.Companion and to an explicit result instanceof Result.Failure check. This states the intent directly and does not depend on an opaque accessor. The two tests should be equivalent only if Result.a returns non-null exactly for Failure values. I'll confirm that in the Result class before relying on it. Behaviour stays the same: a missing environment or whitelist still surfaces only as WhiteListRefreshException, with no cause. A test should feed a response with a null environment and expect that exception. Another should check that a complete whitelist maps to the right WhiteList.